The accessor methods on PropertyAccessor are being renamed from getValue/setValue to getProperty/setProperty. Generated descriptors such as CardColorsDescriptor must follow so they keep compiling and keep reading and writing the same fields under the same indices.

CardColorsDescriptor implements PropertyAccessor by overriding getValue and setValue. Index 0 maps to containerColor and index 1 to contentColor. Any other index throws IndexOutOfBoundsException, and setValue casts the incoming value to Color?. The accessor methods are now getProperty and setProperty. Once the interface uses those names, the old overrides no longer match anything and the class stops compiling. I suspect the old names clash with Kotlin's operator names for delegated properties, and the new ones are clearer, but that motive is an inference. I rename only the two methods. The parameters, the index mapping, the casts and the error behaviour all stay as they are.

The same rename has to happen in every descriptor. That includes the other classes that take a propertyId and nullable instance, and the objects that take an index and non-null obj. Callers that still invoke getValue or setValue on an accessor need a look too. A test should check that getProperty on a CardColors returns containerColor at 0 and contentColor at 1. It should also check that setProperty accepts null in both slots and that an unknown index still throws.